In the registration screen, the button that requests the SMS verification code is held in a field named imageView1. The name suggests an image view, but the field is a Button that shows the countdown text and is enabled or disabled as the request runs. Anyone reading the click handling or the countdown logic is misled. The field should have a name that says what the button does, and the behaviour should not change.

RegisterActivity keeps the "get verification code" button in a field typed Button but called imageView1. It is bound to R.id.but_imageView and registered with the activity as its click listener. When the phone number is valid, the code disables the button and starts a ClassCut thread. That thread counts i down from 120 and posts runnables through mHandler that set the button's text to the remaining seconds. When the count ends, it restores the text "获取短信验证码", re-enables the button and resets i. Every one of these places refers to imageView1, a name left over from something that was apparently an image once. Nothing in how the field is used matches that name.

I'll rename the field to getcode and update each use: the declaration, the findViewById binding, the setOnClickListener registration, the disable before the request, and the setText and setEnabled calls in both posted runnables. I'm keeping the layout id but_imageView as it is. Renaming it would mean editing the XML and perhaps other code that looks the id up, which is wider than this cleanup needs. The field is private, so no other class can depend on the name, but I still need to check the onClick branch, because it probably dispatches on the view id and not on the field. Behaviour should stay exactly the same, so the test is simple: the project compiles, and tapping the button with a valid number still disables it, counts down and re-enables it with the original text.